The inspiration dialog still goes through the old chat view-model accessors, loadingState(), inspirations(), and the BaseActivity.helper page-view tracker. The rest of the chat screen and its coroutine error handlers now use the renamed view-model properties and the new tracking entry point. The dialog needs to match them so it keeps compiling and behaving as before: showing the loading spinner, listing entries, tracking the page view and inserting the picked text.

Right now InspirationDialog calls BaseActivity.helper.trackPageView with the application and "inspiration" twice. It observes chatViewModel.loadingState() to toggle the progress view and chatViewModel.inspirations() to submit entries. In onClick it reads inspirations().value to look up the tapped id. The error handlers already post to exceptionEvent and loading through postValue, and ChatActivity reads recording as a property. So the view model now exposes these as LiveData properties, and the old function accessors are probably gone. The dialog is left pointing at names that no longer match. The fix is a mechanical rename: loading, inspirationMap, and MdActivity.trackPageView with the same arguments.

I keep the logic exactly as it is and don't take the chance to move the observers onto the dialog's own lifecycle. The comment says they follow the activity's lifecycle, and changing that would alter behaviour in a rename. onClick keeps the same edge cases: a non-String tag still throws on the cast, and an unknown id or a null map does nothing and leaves the dialog open. I still need to confirm that MdActivity.trackPageView takes the same (application, category, name) parameters, and that inspirationMap holds a map keyed by String id. A test should check that the spinner follows loading, that the entries render, and that tapping a known id delivers its text.